Changing a password currently sends the PHI ID and new password to the server in the URL query string, and the old password is checked only against the copy this phone holds. If the password was changed from another device, the stale local copy still lets the change through. Logging in also puts the password in the URL. Passwords should travel in request bodies, never in URLs. The server should confirm the old password before updating. When it rejects the old password, the user should see "Old password does not match!" on the old-password field and stay on the screen.

Today the button handler compares PhiPass, the locally held password, with what was typed into etOldPass. It then calls updatenewpassword with only the ID and the confirmed new password. That method builds a GET URL to login/updatenewpass.php with phiid and newpassword appended, both passed through Uri.encode. The server never sees the old password, so a password changed elsewhere is overwritten as long as the phone's cached copy still matches.

I'll pass the typed old password into updatenewpassword as well. The request becomes a POST to the bare endpoint, carrying phiid, oldpassword and newpassword as a form-urlencoded body. I'm keeping JsonArrayRequest because the existing listener already parses a JSON array. Overriding getBody and getBodyContentType on an anonymous subclass lets me keep that listener, where switching to StringRequest would not. Overriding getParams probably wouldn't take effect here, because the JSON request supplies its own body. Each value stays wrapped in Uri.encode so '&', '#' or '=' in a password don't break the body. Encoded output is ASCII, so the default getBytes charset is fine. The local PhiPass check stays in place as a quick first gate.

On the response side, the server presumably answers with no rows when the old password doesn't match. I'll treat an empty array as a mismatch, set the error on etOldPass and return before the loop. The update script has to change to read POST fields, check oldpassword, and return nothing on a mismatch. login.php needs the same switch to POST, because MainActivity.login gets the same treatment. The test stub server needs to accept bodies and record request URIs. The test should change the stored password on the server side and expect the old-password error with no activity started. It should then restore the password, expect the change to succeed and the new password to log in, and assert that no recorded URI contains the password text.